The skill states no longer build against the reworked fighter model. Unit has moved to a different package. Its stat counters now take a differently named get, set and add. The state machine's call for leaving a skill state has also been renamed. SlashAttack still uses the old import and the old names, so it fails to compile. It needs to build against the new Unit and state machine while behaving exactly as it does now: the same tick counting, the same bonus values on entry and on each strike, and the same point at which the state ends.

Right now SlashAttack imports Unit from v01.MD.fighter.unit. In onEnter it zeroes statPoints with set(0), calls resetStats, and sets drainBonus to three times attack, extraAo to three times accuracy, equipBonus to 50, hpFlat to 3, and extraAu from GrowthCurves.scaledCostWithFactor using level.get(). onTick reads statPoints.get() into points before doing anything else, so the first tick sees 0. On a strike it calls resetStats, sets drainBonus to half of attack and equipBonus to 30, then applies damage. It calls changeState(null) once points is at least scaledDamage(self), and it adds 1 to statPoints only at the very end of the tick.

The cause is the fighter model rework. Unit now lives in game.fighter.frames, the same place BaseSkillState, SupportStateB and the other skill states are switching to. The counter fields' accessors are renamed to getValue, setValue and addValue, and the state machine's exit call becomes setSlotE. I'm doing a mechanical rename rather than adding a shim with the old names. The other skill states are converting the same way, and an adapter would leave two spellings of the same operation in place. The renaming has to keep the order of operations unchanged. If the read and the increment swap places, or the end check moves after the increment, the state ends a tick earlier and the tween picks a different target.

One detail needs a look. extraAu in onEnter still goes through set, while SwingAttack writes extraAu with setValue. Some fields like damageScale, primaryGrowth, accuracyBonus and hp also keep set or add in other files, so those are probably a different stat type. I should check which type extraAu is and whether set still resolves on it, rather than assume either way. The other skill states (AreaBurst, SwingAttack, SupportStateB, BeatCannonAttack, BaseSkillState) are moving in step, and other call sites of the old Unit package or changeState probably need the same treatment.

A test should enter SlashAttack and check the bonuses it sets on entry: drainBonus at three times attack, extraAo at three times accuracy, equipBonus 50 and hpFlat 3. It should check that a strike sets drainBonus to half of attack and equipBonus to 30. It should also check that the state exits on the tick where the pre-increment count first reaches scaledDamage, and that statPoints still increments on that final tick.